The README's start command runs a test that launches the app, saves a screenshot to target/start.png and prints the first screen's text. On a fresh checkout or after a clean, the target directory may not exist, so writing the screenshot fails. The command should work without any setup.

StartTest builds the guide activity and renders its decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the relative path "target/start.png" and compresses the bitmap to PNG. FileOutputStream does not create missing parent directories, so when "target" is absent the stream throws a FileNotFoundException. The test then fails before anything is printed. Whether "target" exists probably depends on what the build has already produced in the working directory, so this is not something the test should count on.

The simplest fix is to call new File("target").mkdirs() just before opening the stream. That needs the java.io.File import. mkdirs returns false when the directory already exists, and that case is harmless, so I ignore the return value. I keep the relative path because the README points users to that location. A test should pin down that the start command writes target/start.png even after "target" has been deleted beforehand.